The player tab fragment no longer builds against the current base fragment and refresh library. It still overrides `initContentView`/`initVariableId`, but the base class now asks for the layout id and binding variable under different names. It also wires the refresh layout, its listener and the LiveData observers through short names like `o0`, `e`, `D`, `O`, `h0` and `j` that the current SmartRefresh and LiveData APIs do not offer. Please bring it in line with the sibling fragments so the tab compiles again. Pull-to-refresh, load-more, the no-data/error layout and the end-of-list behaviour should all keep working as before.

Right now the fragment attaches a listener to `binding.refreshLayout` with `o0`, passing an object of type `e` whose `l` and `c` callbacks take a `j`. The `l` callback calls `viewModel.loadMorePlayerBooks(false)` and then `D(500)`. The `c` callback calls `viewModel.loadPlayerBooks()` and then `O(500)`. The two LiveData values, `noData` and `noMoreData`, are observed through `j`. `noData` toggles `layoutNoData.netErrorLayout`, and `noMoreData` feeds `h0(!this)`. `onHiddenChanged` reloads only when the tab is shown and `viewModel.isFirstLoad()` is true. The layout and variable id come from `initContentView` and `initVariableId`. What those short names map to is unclear from the names themselves. The new `BaseFragment` declares `getLayoutId` and `getVariableId`, so the old overrides no longer override anything.

The fix is to move to the readable API the other fragments are already moving to. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and the callbacks become `onLoadMore` and `onRefresh` taking a `RefreshLayout`. The finish calls become `finishLoadMore(500)` and `finishRefresh(500)`, and the end-of-list toggle becomes `setEnableLoadMore(!this)`. The imports switch from the `com.scwang.smartrefresh.layout` packages to `com.scwang.smart.refresh.layout.api` and `.listener`. The observers use `observeForever`, the same as `RankFragment` and `Rank6ChildFg`. The overrides are renamed to `getLayoutId` and `getVariableId`, still returning `R.layout.fg_player` and 2.

I could keep some adapter for the old method names, but that would leave this file out of step with the siblings and hide which calls are which. Renaming in place is simpler. On the view model side, load-more calls `loadPlayerBooks(false)` instead of `loadMorePlayerBooks(false)`. I read that as the load-more entry point being the same method with a flag, but I should check that `PlayerFgViewModel` treats `false` as "next page" and not as another first-page load. `noData` is reached through `getNoData()`, while `noMoreData` keeps property syntax. `isFirstLoad` is read as a property, so the view model probably exposes it as a Java getter or a Kotlin val. Both need a quick look to be sure they resolve.

`observeForever` does not tie the observers to the view lifecycle. The sibling fragments use it the same way, but whether the observers get removed when the view goes away still needs a look. The null guard with `it?.run` stays, so null values are still ignored. The 500 passed to both finish calls stays the same, and it is still passed without waiting for the fetch to finish.

A test should pin down the following:
- A load-more gesture calls `loadPlayerBooks(false)` and ends the footer.
- A pull-to-refresh calls `loadPlayerBooks()` and ends the header.
- `noMoreData` true disables load-more, and false re-enables it.
- `noData` true shows the error layout, and false hides it.
- Showing the tab reloads only while the first load has not happened.